The shift template details screen talks to the Material TabLayout through names that are unclear: an interface called TabLayout.c_2, a tab type TabLayout.f, and single-letter calls such as a(), c(), d() and g(). These do not match the library's public API, so the screen is hard to read. It probably does not build against the library either. The screen should use the library's documented tab API (OnTabSelectedListener, Tab, newTab, addTab, getTabAt and so on) and keep its current behaviour, so it stays maintainable alongside the sibling tab activities.

The activity builds its pages and then its tabs. It clears the fragments list and empties the tab layout with c(), so a repeat call does not duplicate anything. For each child it then creates a tab with a(), sets the label and a custom view inflated from custom_tab, and adds the tab. It registers itself as the selection listener only after every tab exists. A page-change listener on the ViewPager selects the matching tab with g(), but only when both the tab and the fragment at that position are non-null. After that it calls its own a(...) with the first tab, so the pager and the details header start out in sync. In that callback, d() gives the position. The pager moves to that position, and detailsLL is hidden when the position is exactly 1 and shown for any other value. The unselected and reselected callbacks, b and c, are empty.

The problem is only naming. Each of these single letters maps onto a documented TabLayout member. c() empties the layout, so it is removeAllTabs. a() with no arguments creates a tab, so it is newTab. a(tab) adds it, so it is addTab. a(this) registers the listener, so it is addOnTabSelectedListener. a(int) fetches by position, so it is getTabAt. On the tab, a(String) is setText, a(View) is setCustomView, d() is getPosition and g() is select. The listener's a, b and c become onTabSelected, onTabUnselected and onTabReselected. Because an overload like a(...) means different things depending on its argument type, I have to resolve each call by its argument rather than by blanket replacement.

I want a straight rename and not a restructure of the tab setup, even though the setup is repetitive. Keeping the control flow identical means the behaviour stays fixed: the clear-then-rebuild order, the listener being added after the tabs, the null guard in onPageSelected, and the position-1 header rule. The comments that mention a() and tab.d() also have to change to the new names, or they will point at methods that no longer exist.

The same pattern appears in other activities that implement the tab listener. These include the add-requests phone screen, the request-details phone screen and the avail hours screen. Some of them also have Glide calls with similarly unclear names, which need mapping to with, load, asBitmap, centerCrop and into. Those should change together, so the tab listener interface is spelled the same way everywhere. RSMSuperActivity and any other callers still need a look, to confirm that nothing else overrides or invokes the old single-letter methods on these activities.

A test should check three things. Selecting the tab at position 1 hides detailsLL, and selecting positions 0 or 2 shows it. Swiping the ViewPager selects the matching tab. Running the setup twice leaves exactly as many tabs as fragments: two, or three when the copy permission is "Y". It should also check that the first tab is applied on start, so the header state is correct before any user action.